Moving a file onto an existing target deletes the target first. If the rename then fails, the old target is gone and the source has not moved, so data is lost. When the move fails, the existing target should stay as it was.

The method returns false on a null or missing source. If the target exists it deletes it, creates missing parent folders, and returns the result of from.renameTo(to). Because the delete happens before the rename, a failed rename leaves nothing at the target path. Instead of deleting an existing file target, I move it aside to a backup name and then try the rename. On success I delete the backup. On failure I rename the backup back to the target path and return false. A directory target still gets a delete attempt first. A non-empty directory will refuse, and the method returns false as it does today.

I get the backup name from forceCreate(to.getParent(), name + ".bak", 0). I still need to check that it gives a free path and does not leave a real file there, because that could block the rename aside. I also need to check how it handles a null parent. The restore ignores its own result, so a failed restore could still leave the data under the backup name. Tests should cover three cases. First, a failed move leaves the original target content intact. Second, a successful move leaves no backup file behind. Third, a non-empty directory target returns false.